When a new user fills in the profile form (picks a sex, types a nickname, presses OK), the app should open the main screen exactly once, right away. Today it probably opens it a second time later, or not at all, stacking duplicate screens.

The current test only checks that tapping `ok_btn` eventually saves the profile (`userNickName` "豆豆", `userSex` 2) and that `App.debugFlag` is true. It never checks which screen opens or how many times. The OK handler in the profile screen, probably `MakeUserInfoActivity`, likely starts `MainActivity` from more than one place. One start would be on the click and another from the save callback or a delayed post. That gives a duplicate launch once the late answer arrives, even though the form has already moved on. I want a single navigation, done immediately on OK. Any later callback should only update the stored user info and must not start anything.

I still need to look at the handler to find where the extra start comes from. The test should check three things. The first thing started after the click is `MainActivity`. The saved profile and debug flag still come through. After letting the looper settle for 1200 ms, `nextStarted()` is null, so no second launch slips in late.